The location background service misbehaves over long runs. Stopping updates crashes if the Google API client is not connected, which can happen when the service is destroyed before it ever connected. Restarting updates silently drops the ongoing foreground notification, so the service is no longer in the foreground. Destroying the service leaves the client connected. The notification's priority is set from the wrong kind of constant. Each forced location update starts worker threads that are never stopped. The service should stop, restart and shut down cleanly, without crashes or leaked threads.

Today `stopLocationUpdates` always calls `FusedLocationApi.removeLocationUpdates` and then `stopForeground(true)`. A client that isn't connected throws on that call. `onDestroy` calls `stopLocationUpdates`, so a service torn down before `onConnected` crashes on its way out. I'll guard the removal with `mGoogleApiClient.isConnected()`, since an unconnected client has no updates registered anyway. I'll still run `stopForeground` either way. `onDestroy` also never disconnects the client, so I'll add `disconnect()` after `stopLocationUpdates`. That order lets the removal happen while the client is still connected. `restartLocationUpdates` has the same ordering: stop, disconnect, connect. `onConnected` restarts the updates, but nothing brings the notification back after `stopForeground(true)`. So I'll call `showUserLocationService()` after reconnecting. That is probably the method that builds the notification and calls `startForeground`, which still needs a check. I'll update the comment to match.

The notification builder passes `NotificationManager.IMPORTANCE_MIN` to `setPriority`. That is a channel importance value, not a builder priority, so the meaning is wrong. `NotificationCompat.PRIORITY_MIN` is the constant `setPriority` expects.

`forceLocationUpdate` calls `Volley.newRequestQueue(this)` on every call. Each queue starts its own dispatcher threads, and nothing ever stops them. Holding a queue in a field of this service would only help this class. Other classes such as CheckConnectivity and LocationDatabaseInitializer have the same pattern, so I'll switch those two to the shared `Ctes.getRequestQueue`. That queue is built once from the application context, so it also doesn't hold onto the service. Push keeps a separate single-thread queue because its sends must stay in order. The now-unused `Volley` import goes.

Tests should pin down that stopping or destroying the service before the client connects does not throw. They should check that the service is back in the foreground after a restart and that the client is disconnected after destroy. They should also check that repeated forced updates reuse one queue. The test host has to stop and reset the shared queues between tests so that threads don't carry over.